In the teacher diary chat list, messages sometimes appear on both the sender and receiver sides, or on the wrong side, once the list is scrolled. Each message should show only on its own side: call-center messages on the receiver side, everything else on the sender side.

In onBindViewHolder, TeacherDiaryAdapter checks chat_from. For anything other than "call_center" it makes senderLL visible, and otherwise it makes receiverLL visible. It never hides the other layout. RecyclerView reuses view holders, so a row that was first bound as a sender and is later rebound as a receiver keeps senderLL visible. The stale bubble then shows next to the new one. The fix is to set both layouts' visibility explicitly in each branch, hiding the opposite one with GONE so it takes no space.

Empty messages are a related issue that I am leaving alone. When chat_message is "", setText is skipped, so a recycled row can still show an older message's text. That should be noted, not changed here.

A test should rebind a holder first as a sender row and then as a call_center row, and check that exactly one of senderLL and receiverLL is visible each time.